The sounds index loader and the other background tasks depend on a set of project-local helpers for coroutine plumbing, unit values, charsets and URL reading, plus a Glide helper with an unclear name for the result check. None of these are the Kotlin standard library types that suspend code is built on. The task should be an ordinary Kotlin suspend lambda that the standard coroutine machinery can create, resume and complete. It should keep fetching index.json from the repo URL, decode it as UTF-8 and update the list exactly as it does now. The other background tasks should get the same treatment.

Today LoadSoundsIndexTask extends SuspendBlock and implements BinaryFunction. Its constructor takes a Resumable. invokeSuspend first calls com.bumptech.glide.f_2.Q on the incoming result, whose intent is unclear from the name but is probably the failure check. It then builds the index.json URL from repo_url, reads the bytes through UrlReader.readBytes, decodes them with CharsetConstants.DEFAULT into a JSONArray and assigns the sounds. The list update is posted through runOnUiThread, and the method returns UnitValue.INSTANCE. create takes only a continuation. invoke casts its second argument to Resumable and runs a fresh copy from the start.

The problem is that these wrappers are parallel types rather than the real kotlin.coroutines ones. Anything in the standard machinery expects a Continuation, a SuspendLambda with a declared arity, a Function2 to invoke, and the two-argument create. I am moving the class onto SuspendLambda with Function2<Object, Object, Object> and passing arity 2 to super. I am overriding create(Object value, Continuation continuation), because that is the overload SuspendLambda routes to for a two-parameter block. The value is unused here, but invoke now forwards obj to it rather than dropping it. The result check becomes ResultKt.throwOnFailure, the return value becomes Unit.INSTANCE, and the byte read becomes TextStreamsKt.readBytes(url). I could keep the wrappers and adapt at the call site, but that would leave two type families side by side. FavoritesLoadTask, DownloadTask and ShareGifCoroutine need the same conversion, and Intrinsics and getColumnIndexOrThrow replace the other local helpers. Whatever launches these tasks needs a look to make sure it now hands over a real Continuation.

One thing to watch is the charset. I am choosing Charsets.UTF_8 explicitly. What CharsetConstants.DEFAULT resolved to is unclear from its name, and I am assuming it was probably UTF-8. If it was something else, sound names with non-ASCII characters would decode differently after this. The try block, the background assignment of sounds and the runOnUiThread post of n_2 with code 11 keep their current shape. Error handling around the network read should therefore behave as before.

A test should pin several things down. invoke with a continuation should return Unit.INSTANCE, and create should return a new LoadSoundsIndexTask carrying the same fragment, list and refresh layout. A failure result passed to invokeSuspend should be rethrown by throwOnFailure before any network access happens. An index.json containing multi-byte UTF-8 names should parse into the same strings.